The card-reading routine in LCTCardReader uses unclear local names. The APDU response is called `reeResponse`, the status-word slice is `bb`, and a separate `responseDataLength` variable only repeats `reeResponse.size`. This makes the length check and the trailer comparison hard to follow and easy to get wrong. The names should be cleaned up so the parsing reads clearly. Behaviour must not change.

Right now the routine transceives `readCommand` over IsoDep and keeps the result in `reeResponse`. It then caches its size in `responseDataLength` and still uses `reeResponse.size` elsewhere, so the same value goes by two names. It slices the last two bytes into `bb` and compares them against `NFcCmd.CMD_Footer`. The slice's start comes from `responseDataLength` and its end from `reeResponse.size`. That mix hides the fact that the slice is simply the trailing status word. I'll rename the response to `response` and the slice to `statusWord`, and drop `responseDataLength` so both bounds use `response.size`. I'm not pulling this into a helper or changing the comparison. This is a readability pass only, and the inline form already matches the comments around it.

The logic stays exactly as it is. Responses of 17 bytes or fewer still fall through without notifying the listener. A mismatched status word still returns false. Bytes 8..15 still form the hex card number. Bytes 10..11 still give `format`, which feeds the "6604" and "66" prefix checks further down. All the names are local, so nothing outside this function needs touching. A test should pass byte arrays with lengths of 17 and 18, correct and wrong trailers, and several format codes, then confirm the card number, the listener calls and the return values are the same as before.